The home screen offers no way to reach the wallet, the VIP page or customer service. The layout is meant to carry three entry points for them, but tapping one does nothing, so users cannot top up, buy membership or get help from the main screen. Tapping each entry should open the matching screen, and a test should confirm this.

The main activity today sets up its comic list, but `bindListeners` and `onClick` are both empty. Nothing on the home screen responds to taps, even though the class already acts as the click handler. The view binding also has no references to the wallet, VIP and service text views, so it has to gain `tvWallet`, `tvVip` and `tvService`, looked up by `tv_wallet`, `tv_vip` and `tv_service`. I also need to check that those ids exist in the main layout. If they don't, `findViewById` returns null and setting the listener will crash.

Since the activity already implements the click interface, I'll register `this` on each of the three views in `bindListeners`. In `onClick` I'll branch on `v.getId()` rather than create three anonymous listeners, which keeps it in line with the existing pattern. For navigation I'll use `ActivityNavigator.INSTANCE.startActivity` with `WalletActivity`, `Vip2Activity` and the service chat activity. That fits the project's helper, but I should confirm it starts activities in a way Robolectric records. The test should build the main activity, click each view in turn, and check that the next started activity's component class name matches each target, in order.